The shared date-formatting helper and the notification key parser are being tidied up: the date helper should work on real date strings, and the parser's parameters get clearer names. The request detail screen must keep compiling and show an empty field, not fail, when the server omits a date.

On the request detail screen, requestChangeStatusUtcDate and requestCreationUtcDate are nullable Strings. The code passes them straight to toLocalizedDateTime and puts the result into txtChangeStatusDate and txtRequestSubmissionDate. That works only while the extension accepts a nullable receiver. The shared helper is probably moving to a non-null String receiver, so these two calls stop compiling. I could make the fragment's parameters non-null, but the dates come from the server and can be missing. Supplying a default text would be new behavior nobody asked for. A safe call is the smallest fix: when a date is null, the TextView gets null and shows nothing.

Any other place that calls toLocalizedDateTime on a nullable value needs the same treatment, so I still need to find them. In the notifications adapter, NotificationKeyParser.getValueByKey now takes notificationType and subType, and the named arguments must be renamed to match. A test should check that a null creation or status date gives empty text and that a valid UTC string still formats the same way.